The GraphQL response adapters import Apollo's `Adapter` under the alias `Interceptor`, and some import `missingField` as `throwMissingField`. The alias makes each adapter look like a request interceptor and hides which Apollo API is in use. The code should use Apollo's real names so it reads plainly and matches the library docs.

Every adapter in this package, `LoginResultAdapter` among them, declares itself as `Interceptor<T>`. That name is only an import alias for `com.apollographql.apollo.api.Adapter`. Several files also import `missingField` as `throwMissingField` and call it when a required field such as `__typename`, `data` or `tariff` is null. In Apollo, "interceptor" already means something else, a hook in the request pipeline, so a reader can easily take these JSON adapters for network interceptors. I will drop both aliases. Each object will implement `Adapter<T>` directly, and the null fallbacks will call `missingField` by its own name.

I will not add a wider typealias file, because that only moves the confusion somewhere else. Behaviour stays the same: the same types, the same function calls and the same read order. The edge case is wildcard imports. Files that also import `com.apollographql.apollo.api.*` still resolve to the same symbols. I still need to grep the rest of the project for leftover `Interceptor` or `throwMissingField` uses, since those would break the compile. Existing round-trip tests for the adapters should pass unchanged.